In the drag-handling loop, the local variable that holds the drop zone the dragged ball currently overlaps is called `plusZone`. That name implies it only ever holds a "plus" zone, which is misleading. Give it a name that says what it holds, so the snapping code reads correctly.

While the ball is dragged, the loop clamps `b.y` between the top area plus padding plus `b.radius` and `bottomTop` minus `b.radius`. It then scans `zones` for the first one whose centre lies within `b.radius * 2f` of the ball. The comment spells out that rule: a snap range of two radii, and the first zone in row-major order wins if several qualify. Whatever it finds, or null, goes into `activeDropZone.value`. Nothing in the check looks at what kind of zone it is, yet the variable is named `plusZone`. A reader could easily think only certain zones are eligible, or that there is a filter somewhere.

I'm renaming it to `zoneInRange`, which matches the distance test. The variable is local, so only the declaration, the assignment inside the loop and the write to `activeDropZone` change. The logic stays exactly the same: same threshold, same break on the first match, same null when nothing is in range. No new test is needed. Existing snapping behaviour should be unaffected.